Tapping the title in the issue screen, and in several other screens, shows a read-only message popup. Each screen builds that popup with its own copy of the same code. This duplication makes the popup easy to get out of step across screens. One shared way to show it is wanted, with the same look and behaviour everywhere.

Right now onTitleClick in IssuePagerActivity inflates MessageDialogBinding itself. It sets the title to R.string.issue and the message to the title view's text, and hides cancel, webProgress and prettifyWebView. It then shows an AlertDialog and wires ok to dismiss it. GistActivity, CommitPagerActivity, PullRequestPagerActivity and RepoPagerActivity repeat these eight lines almost verbatim in their own onTitleClick, and MainActivity repeats them in openNotification. Only the title and body differ.

I'll move that block into a static helper in ViewHelper. It will take a Context plus nullable CharSequence title and text, and inflate through LayoutInflater.from(context) so it doesn't need an activity's getLayoutInflater. Nullable matters because repo descriptions and PR bodies can be null. The call here passes getString(R.string.issue) and title.getText(). Then the MessageDialogBinding import goes, and the AlertDialog and View imports probably need checking to see whether anything else in the file still uses them. A test should check that the dialog shows the given title and text, that only ok is visible, and that ok dismisses it.